Asset lookups through the shared asset manager are wrapped in explicit casts to TextureAtlas, Music, ParticleEffect and Sound across the screens and game objects. These casts add noise and force extra imports. The code should read cleanly and compile without them, with behaviour unchanged.

In GameScreenUI the skin is filled by casting the result of Resources.getInstance().getManager().get("sprites/sprites.txt") to TextureAtlas, which is the only reason TextureAtlas is imported. The same pattern appears in BuyScreen and GameOver (atlas), MainMenu (atlas and Music), GameScreen (Music), Player and WorldObjects (ParticleEffect), and Resources itself (atlas and Sound). Dropping the cast in a call like skin.addRegions(...) only compiles if get returns a generic type that the compiler infers from the target, so the manager's get is probably generic already and the casts are redundant. That is worth confirming before touching every caller.

I'll remove each cast and any import it leaves unused, such as TextureAtlas here and Music in MainMenu and GameScreen. In Resources I'll also return directly instead of through a temporary. Runtime behaviour does not change: a wrong asset type still fails with a ClassCastException, just at the inferred site. A clean build and a smoke run of each screen are enough to check it.